The action classes for SMS, email, contact and URL barcodes are hard to read. Each constructor builds its cached icon with a PathBuilder held in a variable named as if it were camera configuration. The cached icon is declared on one line and assigned on the next. Imports are out of order and separated by stray blank lines. The toString methods copy fields into locals for no reason. I want these files tidied so the names say what the code does and the imports are in order. Behaviour, icon geometry and toString output must stay exactly the same.

In SendSms, the constructor stores number and message. It then reads SmsIconHolder.icon into a local called cached, and if that is null it draws the SMS glyph into a PathBuilder. That PathBuilder is named cameraConfig. The drawing is a rounded bubble with a tail, followed by three small squares. The code then calls ActionIcons.filledIcon("Filled.Sms", ...), stores the result back in the holder and assigns it to this.icon. The logic is fine. The problem is readability. The builder's name points to camera settings when it is plainly a vector path. The local is declared and assigned on two separate lines. ImageVector is imported after PathBuilder with blank lines around it, and there is an extra blank line after the holder import. The sibling classes SendEmail, AddContact and OpenUrl show the same pattern, so I want to fix them all the same way.

I rename cameraConfig to path everywhere it appears. That name matches what the object is, and the existing comments already describe the geometry in path terms. I keep every coordinate and every call in the same order, because any change there would alter the rendered glyph. The comments about the bubble spanning x 2 to 22 and the three 2-by-2 squares stay as they are. I merge the declaration of cached with its first read from SmsIconHolder.icon. I also considered going further and folding the lazy build into a helper on the holder. I am not doing that. It would change the structure of several classes and how they interact with the holder objects, and the goal here is a pure tidy-up.

For the imports, I sort the two androidx vector imports alphabetically, ImageVector before PathBuilder, and drop the stray blank lines. The groups stay as they are: the androidx group, the app.barcode holder import, and the kotlin Intrinsics import. I leave Intrinsics in place because it is presumably still used elsewhere in the class. I should check that before deciding whether it can go.

In toString, the locals number and message only shadow the fields. I remove them and concatenate the fields directly. The resulting string is identical: "SendSms(number=" + number + ", message=" + message + ")". A null field still prints as "null", as it did before. SendEmail gets the same treatment, and AddContact's StringBuilder-based toString has its field-copy locals dropped as well. OpenUrl needs the same renaming and import reordering.

On edge cases, the caching behaviour must not shift. The holder is still read once, and it is still written only when it was null. So the first SendSms builds the icon, and later ones reuse the same ImageVector instance. The name passed to filledIcon stays "Filled.Sms". Nothing here affects thread behaviour, since the unsynchronised read-then-write is exactly as before.

A test should pin down three things. First, toString output for a SendSms with sample values and with nulls. Second, that two SendSms instances share the identical icon object, and that it equals SmsIconHolder.icon after construction. Third, that the icon's path nodes match the expected sequence, or at least that the node count and icon name are unchanged. The same checks apply to the sibling action classes.